The report detail screen still depends on the annotation-based view binding library to find its field container, while the rest of the app is moving off it. The screen should look up its own views directly, so the dependency can go and the report flows work without it.

Right now ReportDetailActivity declares layout_fields with @BindView(R.id.layout_fields) and counts on the binding library to fill it in once setContentView has run, presumably inside JYActivity. I want the field to be a plain private member that the activity sets itself. JYActivity offers findView, so I call it right after setContentView and setTitleText and before reading the intent extras. Whatever fills the detail rows later then finds the container already set. Adding a ButterKnife.bind call here would keep the dependency I am trying to drop, so I don't.

Ordering is the edge case. The lookup has to happen after setContentView, or it returns null. The new reports test reads R.id.layout_fields and pulls the value of each row by its tv_name and tv_value. That pins down that opening a report detail fills this container with the saved values. Other screens probably still use @BindView and need the same treatment.